The traffic light list picks each device's icon by switching on the sensor's air-quality state with bare numbers 0 to 3. Nothing at those spots says which number means unknown, good, moderate or bad. The same numbers appear in two places in the adapter and again in the traffic light detail screen, and they have to stay in step. The code should name these states instead of hard-coding digits, so a reader can see the meaning and a future change happens in one place. The icon shown for each state must not change.

Today the adapter sets the traffic light icon in two places: once in setUpPiSmartLight and once in the block that handles a freshly scanned piDevice. Both switch on getAirQualityState() from the PiDeviceSmartLightData. Case 0 gives ic_ampel, 1 gives ic_ampel_green, 2 gives ic_ampel_yellow and 3 gives ic_ampel_red. Any other value matches no case, so the icon stays as it was. The comments already say both switches must change together, and the info fragment switches on the same state to toggle the calibration, humidity and air-quality cards. So this one meaning is spread across several files as bare integers.

I want named constants for the four states: AIR_STATE_UNKNOWN, AIR_STATE_GOOD, AIR_STATE_MODERATE and AIR_STATE_BAD. They go in GlobalValues in the misc package, next to the device-prefix IDs the DeviceManager will compare against. Java switch labels must be compile-time constants, so these have to be static final ints set to the literals 0 to 3. A computed value or a getter would not compile as a case label. I also considered an enum. But getAirQualityState() comes from the device API and returns a plain number, so an enum would need a conversion step at every call site. That adds code without making the switches any clearer. Int constants keep the existing switch shape and keep the change small.

Behaviour must stay exactly the same. Each constant has to equal the digit it replaces, and the fall-through case must not change: an unexpected state still leaves the icon alone. I am not adding a default branch, because that would change what users see for unknown values. Both adapter switches need the import and the same four labels. I will also use the same constants in TrafficLightInfoFragment, so every switch on this state reads the same way. In the same pass I can tidy the other magic values, such as the dialog button index, the "0901"/"0903" registration prefixes, the SDK level 31 and the SharedPreferences mode 0. These are the same kind of cleanup.

The duplicated switch bodies in the adapter could be pulled into one helper that maps a state to a drawable. That would be a real improvement, but it changes structure, and this work is only about naming. I will leave it for a separate step.

A test should assert that the four constants equal 0, 1, 2 and 3. It should also feed each state through the adapter's binding and check that the expected drawable is set. Finally, a value such as 4 or -1 should leave the previous icon untouched.